The download grid adapter is hard to read and maintain. Its constructor and overridden adapter methods use meaningless parameter names such as paramInt, paramView and paramViewGroup, and its locals have names like localItem1 and localDownloadItemHolder. Anyone reading getView has to work out which integer is the list position and which view is the recycled one. I want the names to describe what they hold and to follow the usual adapter conventions. This is cleanup only: what each column shows, how views are recycled and what is returned must not change.

The adapter groups a flat list of DownloadItem2 entries into columns of three. getCount returns the ceiling of the item count divided by three, and getItem returns the first item of a column, at the position times three. getView takes the first item of the column every time. It takes the second and third only when their index is below the list size, and otherwise uses null. When the recycled view is a LinearLayout, it reads the holder from its tag. Otherwise it builds a vertical LinearLayout with three inflated DownloadItemView children, stores the holder as the tag, and then binds all three slots.

The logic is sound, but the naming hides it. getView's parameters are paramInt, paramView and paramViewGroup, so the key idea that the integer is a column position and the view may be recycled has to be worked out each time. The locals localItem1, localItem2, localItem3 and localDownloadItemHolder add noise and do not say what they are for. The constructor has the same problem with paramContext and paramArrayList.

I will rename the identifiers and nothing else. The method parameters become position, convertView and parent, which match the names BaseAdapter documentation uses. The three column items become item1, item2 and item3, and the holder becomes holder. The constructor parameters become context and items. The code also suggests bigger cleanups: fetching the three slots in a loop, or dropping the DownloadItemView that is created and then passed straight into inflate. I am holding back on those. Changing how the views are built touches inflation and attachment, and a pure rename is easy to review and cannot change behaviour. Those changes can come later on their own. I will also leave localLayoutParams and the existing comments as they are.

There is one point to check. The constructor parameters context and items now shadow the fields with the same names. Every assignment already uses this.context and this.items, so the fields still get set. The inflater lookup calls getSystemService on the parameter context, which is the same object just stored in the field, so the result is the same. In getView, convertView is still reassigned to the new layout on the build path, and it is still what gets returned. The build path and the recycle path both return the same view they did before. The bounds checks keep their strict less-than comparisons against items.size(), so a short last column still binds null into its empty slots.

Nothing outside this class should need to change. Parameter and local names are not part of any signature that callers or subclasses depend on, and the public items field keeps its name. The overridden method signatures keep the same types, so the overrides still match BaseAdapter.

A test should confirm that behaviour has not changed. For a list whose size is not a multiple of three, getCount should return the rounded-up column count. getItem should return the element at position times three. On the last column, getView should bind null into the missing slots. Passing a view that getView returned earlier should return that same instance with the same holder tag, and passing null should return a new LinearLayout with three children. Checking that the constructor really fills the fields, despite the shadowing, would catch a missing this qualifier.